On the car-selection screen, the appbar's right-hand action that starts adding a new car has no visible label. A user cannot tell that a "新建" (new) action exists, and a walkthrough test cannot tap it by its text, so the existing test has to invoke the command directly. The action should read "新建". There should also be coverage for the next step of adding a car. The model field opens a grid of car logos (大众, 本田, 丰田…), each with a visible logo image. Choosing a logo opens its series (上汽大众, 朗逸) in a side drawer rather than inside the grid.

Right now SelectCarActivity wires `mAppbar.rightCommon` to a ReplyCommand. That command opens BuildCarActivity and passes the current search text as the "number" extra. But `mAppbar.rightText` is never set, so the button has nothing on it. The existing test `aNewCarTakesTheModelOfItsVinAndIsPickedWithItsFigures` gets around this with `walk.command(ErpWalk.field(select, "mAppbar"), "rightCommon")`. That reaches into a private field and fires the command, which hides the fact that no user could find the button. The fix is one line in the activity: set `rightText` to "新建" next to where `rightCommon` is assigned. I'd rather label the existing appbar slot than add a separate view, because the appbar binding already handles text and click together.

Once the label is there, both tests should get to the build screen the way a user does, with `walk.tapText` on "新建". If the label ever goes missing again, that tap fails and the tests catch it, which the reflective command call never could.

The new test goes one screen further. From BuildCarActivity it clicks the bound `tvCarModel`, and `walk.openNext()` gives the model-picking activity. There it checks that the brand texts 大众, 本田 and 丰田 appear. It then finds the `tv_search_name` cell whose text is 大众 and asserts that the sibling `image_search_logo` has a drawable and a non-zero size, so a blank or collapsed logo doesn't slip through. I collect views with a small breadth-first helper rather than `findViewById`. The grid reuses the same id in every cell, so `findViewById` would only return the first one.

The drawer part is the delicate one. I click the cell through `GridView.performItemClick`, using its real position, so the adapter's item listener runs and not just the view's click. Then I take `flayout_container`'s parent as the DrawerLayout. Its open animation runs through a scroller, so I idle the main looper in 16 ms steps and call `computeScroll` 30 times before asserting `isDrawerOpen`. The frame count is a guess that should be long enough; if the animation gets longer, this loop is where it will show up. Last, the drawer's own texts should include 上汽大众 and 朗逸. That confirms the series landed in the drawer and not in the grid. I take those texts with `AccountWalk.texts`, which should be checked to make sure it reads a single view subtree.